Handlers for server replies in AllocSpecialistActivity and elsewhere branch on bare message codes such as 1 and 3. Their meaning lives only in comments, which are easy to misread and can drift from the sender. Each code should be readable at the point where it is handled.

Today spListHandler in AllocSpecialistActivity switches on msg.what. Case 1 calls Global.prepareNoInternet and finishes the activity. Case 3 reads the "response" string from the message data. Any other value only hides the waiting dialog. The Javadoc above the handler exists mainly to explain what 1 and 3 mean. That is the real problem: the handler relies on numbers whose meaning belongs to the sender, ServerRequestProcess. The same 1/3 pattern repeats across SingleCaseActivity, SwinfenLauncher, ReplyActivity, SysopInboxActivity, Authenticator, NewRow, EndlessCaseListAdapter and MessageListAdapter.

I'll name the codes on ServerRequestProcess as CONNECTION_ERROR and GOT_RESPONSE. Each handler then refers to those names, rather than each file keeping private copies. In MessageListAdapter the download handler uses 1 to 4 with a different meaning, so those codes belong on DownloadFileFromURL. The names must be compile-time constants so they work as case labels. Their values must stay 1 and 3, or every existing sender breaks. I'll also update the comments so they stop quoting raw numbers. Behaviour should not change, so existing tests of the handlers should pass as they are. A useful check is that ServerRequestProcess actually sends these constants, probably still by literal value in places that need a look.